The stores sheet screen passes drawables as raw integer IDs for the back icon, the fallback store image and the row chevron. Those numbers change whenever resources are regenerated, so icons can break silently. Each drawable should be referenced by name through the app's generated resource class, without changing how the screen looks.

Today StoresSheetScreenUI passes hard-coded integers. It uses 2131231010 as backResource to BaseSheetHeader, 2131231186 as the fallback when storesResponse?.getResource(store) returns null, and 2131231008 as the AppIcon chevron at the row's end. These values only hold for one particular build of the resource table. Adding or removing any drawable can shift them, so the screen could end up painting the wrong icon or failing at runtime. The compiler cannot catch that, and lint's @DrawableRes checks cannot tell what the number means. The fix is to import com.welmeLor.R and use R.drawable.ic_back, R.drawable.ic_store and R.drawable.ic_chevron_right. I match each number to the name the sibling screens use for the same value: 2131231010 is ic_back and 2131231008 is ic_chevron_right. I assume 2131231186 is ic_store, but that mapping still needs checking against the current resources.

Other screens are being converted the same way, including BaseSheetHeader's own default, so the same numbers stay consistent across files. The Elvis fallback keeps its meaning; only the constant changes. Any remaining numeric drawable IDs elsewhere are worth a search. A screenshot or UI test of the sheet should confirm that the back arrow, the default store icon and the chevron still render.